The view binding classes refer to layout and view IDs through nested R classes written in binary form, as R$layout and R$id, and import them that way. That is not how Java source names nested classes, so the sources don't read or compile as ordinary Java. They should use the usual R.layout and R.id references, so the bindings build cleanly alongside the rest of the app.

Right now MainFragmentHomeBinding imports com.ralsadex.appmain.R$id and R$layout. inflate() passes R$layout.main_fragment_home. bind() assigns R$id.tl_home and then R$id.vp_home before each ViewBindings.findChildViewById lookup. The $ form is the class-file name of a nested class, not the source name. Java source reaches these as R.layout and R.id through the outer R class. The fix is to import com.ralsadex.appmain.R once and use R.layout and R.id at each use.

I could import the nested classes directly, as com.ralsadex.appmain.R.id and R.layout, but then the bare names id and layout would clash with the local variable id in bind(). Importing R alone avoids that and matches the usual binding style. Nothing else changes: the labeled missingId block, its lookup order and the attachToParent handling stay as they are. The same import-and-reference fix is needed in the other binding classes across the modules, such as com.dranelix, com.mibemex and the ralsadex calendar, invoice and project packages. The real check is that everything compiles. A test can inflate main_fragment_home and confirm that tlHome and vpHome bind.